The download service leaks its resources. When it is destroyed, its network callback stays registered. When the download finishes, or the first status needs no download, it keeps running in the foreground. On completion it should end on its own but leave the done notice showing. Tests should cover this.

Right now onStartCommand registers a network callback, but onDestroy never unregisters it, so every service that registers one leaves it behind. The progress thread posts a CompletionNotifier when progress reaches 1 and then just exits. The service itself stays foreground until the activity's onStart calls stopService. I'll have the thread detach the notification with STOP_FOREGROUND_DETACH and call stopSelf, so the done text outlives the service. In the no-download case it stops the service outright. The activity's onStart now also has to cancel DOWNLOADING_PUSH_ID, or a detached done notice would linger. In onDestroy I unregister only when mIsServiceWorking is set, because that flag becomes true only after the callback is registered. If startForeground throws, the service should stop as well.

In the tests, the connection-failed case should destroy the service and then assert that the shadow ConnectivityManager has no callbacks left. The completion case should poll isStoppedBySelf, since the thread stops the service asynchronously. The restart test no longer needs its manual destroy, because the activity now cancels the notification.